The account tab views (cash balance, holdings, orders, order book and others) look up layouts, views, strings and drawables through hand-maintained holder classes in the activity package, ResourceIds and Resources2, each with nested LayoutIds, ViewIds, StringIds and, in one case, ColorIds. There are two such holders, so it is unclear which one is authoritative, and every new layout or string has to be registered by hand. Each tab should refer to its resources directly through the Android-generated resource class. That way there is one source of truth, and a misspelled or missing resource fails at compile time.

In this cash balance tab, resource access currently goes through nested holder classes imported from the activity package. The tab inflates LayoutIds.cashBalancePage. In the constructor it finds its info, detail and share buttons by ViewIds constants and sets this object as their click listener. It also finds the five value TextViews and their labels (client account code, total available cash, market value, outstanding buy, available previous PpE), and it fills the labels from StringIds constants. The share handler shows a progress dialog whose message comes from StringIds.loadingMessage.

The need comes from these holders. There are two of them, ResourceIds and Resources2, and sibling tabs import one or the other. Each holder probably copies or aliases identifiers that the Android build already generates. That duplication lets the holders drift from the real XML resources, and a wrong mapping shows up only at runtime as a null view or the wrong string. The generated R class in the same package already exposes R.layout, R.id, R.string and R.drawable, so the holders add nothing.

I could keep ResourceIds and merge Resources2 into it, which would at least give one holder. That still leaves a hand-kept table to maintain. Pointing straight at R is the smaller change and the standard Android idiom, so I will import R in place of the three nested classes. Layout names change in form: R.layout.cash_balance_page uses the resource file's snake_case name, not the camelCase holder field. Most view and string identifiers seem to keep their names, for example R.id.cashBalanceInfoButton and R.string.clientAccCodeTitle. Whether each one exists under exactly that name in the XML is something the compiler will confirm, and I still need to check cash_balance_page's actual filename.

Behaviour should stay the same, and the lines that do not touch resources stay as they are. The two branches on the MT_TELETEXT entitlement in applyFontSize (reference vs previous market value label) must still match onTrade. Only the string IDs in them change, not the conditions. The per-field try blocks that blank a value that cannot be parsed also stay. The constructor still guards each button lookup with a null check, although the fields are always null at that point.

The same substitution is needed in the other tabs, and some of them use Resources2. The holdings tab has its layout, buttons, table, settlement/available amount titles and loading message. The order tab has its layout, buttons, order list and orders title. OrderBookTab2 has layouts, ids and the buy/sell label backgrounds, which currently go through Resources2.ColorIds and become R.drawable entries. Other files may also reference the holders and need checking. Once nothing imports ResourceIds or Resources2, those classes can probably be removed, but I should grep for remaining users first.

For testing, a compile catches any ID that does not exist. I would add an instrumentation check that builds this tab, confirms that the three buttons and five value TextViews are non-null, and confirms that applyFontSize sets the expected label text in both branches of the entitlement check. It should also check that onTrade with a response containing an amount that cannot be parsed blanks only that one field. Finally, clicking share should still show the loading dialog with the correct message.